The parameter names and doc comments on the chat repository interface don't match what the implementation does with them. For example, loadMessages names its first argument a chat id when the implementation treats it as the event id, and the second as the chatmate. Callers who trust the interface can pass arguments in the wrong order. The interface should describe the real arguments and what each call emits.

The interface declares loadMessages(chatId, eventId), but DefaultChatRepository reads it as (eventId, chatmateId): it builds the map with the event id and puts the second value under "chatmateId". getMessagesFromCache claims (chatId, userId), but the implementation filters by a chatmate id and takes a savedMessageId as the second value. The checkChats javadoc speaks of chat ids for loadChats, yet the implementation matches that list against chatmate ids. Its parameter is even named loadMessages, the same name as the method it calls in the same block. send and readMessages probably drift the same way, toward receiver, text, parent message and chatmate, but I need to confirm that in the implementation.

Java binds arguments by position, so renaming changes no behaviour. I am bringing the interface names and javadoc in line with the implementation, not reordering the implementation to fit the old names, because existing callers already work against the real order. I still need to check every caller for anything written in the order the old names imply. A useful test pins that loadMessages(eventId, chatmateId) sends the second argument as chatmateId. I am applying the same cleanup to the other repository interfaces with mismatched names.